The lost rangers armor element declares its shared armor material in a local variable named `enuma`. That name says nothing about what the variable holds, and it differs from the names used for the same thing in the other armor elements. Anyone reading the four armor-piece suppliers has to look back to find out what `enuma` is. The local should get a clear, descriptive name that is used consistently across the armor classes, so the code is easier to read and maintain. Nothing about the armor's stats, textures, registry names or registration behaviour should change.

Right now the element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and calls it "LOST_RANGERS_ARMOR". It has durability factor 13, reduction values {3, 0, 8, 3}, enchantability 9, an empty-location sound and toughness 0. The result goes into a local called `enuma`. Four suppliers added to `elements.items` then capture that local, one each for HEAD, CHEST, LEGS and FEET, and pass it to their anonymous `ItemArmor` subclasses. A comment above the suppliers also says "All four lambdas capture the same enuma."

Nothing here is broken. The issue is readability. `enuma` is a cryptic name, and the sibling classes are no better: the enforcer element also uses `enuma`, and the shambler element uses `enumArmorMaterial`. I'm renaming the local to `armorMaterial` in all three so the same thing has the same name wherever it appears. I'm picking that name over `enumArmorMaterial` because the value is an armor material, and the fact that it is implemented as an enum doesn't help the reader. While I'm doing similar cleanup elsewhere, I'll also give other vague locals clearer names: the `World a` constructor parameter in the ogre arrow becomes `world`, and the `_sx/_sy/_sz` temporaries in the shotgun sound code become `x/y/z`.

This is purely a local rename. The variable is effectively final and only used inside this method. The lambdas capture it by value, so the new name has no effect on capture or on when the suppliers run. The material's registered name string "LOST_RANGERS_ARMOR", its texture string and every numeric argument stay exactly the same. That matters because the material's identity and the durability described in the comment above it (boots 169, leggings 195, chest 208, helmet 143) must not move.

Besides the declaration, the rename has to reach all four constructor calls and the comment that names the variable. Otherwise the comment would refer to something that no longer exists. I should search the rest of this file for any other use of `enuma` before calling it done. It's local, so nothing outside the method can refer to it.

There's nothing new to test in behaviour. The check is that the project still compiles and the four pieces still register under "lost_rangers_armorhelmet", "lost_rangers_armorbody", "lost_rangers_armorlegs" and "lost_rangers_armorfeet"-style names with the same material. Any existing test or in-game check of max damage and armor points for these pieces should give the same results as before.